The pay-password dialog is supposed to bring up the soft keyboard about 300 ms after it opens, so the user can type the password straight away. On a real phone, where the dialog opens in touch mode with no view focused, the keyboard may not appear. The tests miss this: they just set the text on the hidden password field and never check for the keyboard. The keyboard should reliably come up, and the order, IOU-repayment and withdrawal tests should fail if it does not.

PayPswDialog.showKeyboard makes editText focusable, requests focus, sets the input type and calls showSoftInput. Screens such as MyCollectGoodsActivity call it from a java.util.Timer task 300 ms after showPayDialog, so the calls run on the Timer's own thread, not on the view's thread. Focus and input-method calls from that thread probably explain why the keyboard does not show. I want showKeyboard to be callable from any thread, so it will post its body to editText through editText.post. I am fixing the dialog rather than each caller's Timer, because every screen that opens the dialog benefits and callers need no change. The editText null guard stays outside the post. The comment in MyCollectGoodsActivity also needs updating to say the work is posted to the view's thread.

Today MyOrdersTest, BaiTiaoTest and WalletTest each have their own helper (typePayPassword, or payPassword in WalletTest). These helpers set et_rectangle's text on the latest dialog without checking the keyboard, which is why the tests stayed green. I will replace all of them with one shared payWithPassword(button, password) in AppTest. It puts the instrumentation in touch mode, clicks the button, settles 400 ms so the 300 ms timer fires and the posted runnable runs, and asserts that the InputMethodManager shadow reports the soft input as visible. Only then does it type the password and settle 500 ms.

Touch mode matters. Without it Robolectric may focus the field on its own, and the assertion would pass even when showKeyboard did nothing. With the helper shared, the wrong-password, insufficient-balance and success cases all test the keyboard. The now-unused TextView, Dialog and ShadowDialog imports come out of the test files.